The callback behind the player's speed and pitch seek bars and the "summarize this page" action is written against opaque types and methods such as `e4.i`, `d4.l_2`, `b`, `r0.N_2`, `z0.y_2.R`, `m4.y_2.l` and `R3.i.b`. Its speed and pitch labels are reached through fields named after shape corner sizes. Nobody can tell what it does without tracing every call.

I want it expressed in the ordinary Kotlin function, coroutine and Media3 player APIs, with label fields named for what they show. Behaviour must stay exactly the same.

`PlayerAdjustLambda` is a one-argument callback that picks its behaviour from `$r8$classId`. Branch 0 turns a seek-bar progress into a speed. Branch 1 turns it into a pitch. Both use the same mapping, progress / 375 × 3.75 + 0.25, so 0 gives 0.25x, 75 gives 1.00x and 375 gives 4.00x. Each branch:
- stores the value in `leftGain` or `rightGain` on the `EnhancedPlayerActivity`,
- writes a formatted label,
- sends both values together to the player, so moving one bar keeps the other's last value.

The default branch takes the page excerpt as a String, checks it is non-null and launches an AI reply task on the activity's lifecycle scope with "Summarize this page" and "summarize".

The problem is readability, not behaviour. The base class `e4.i`, the interface `d4.l_2` and the entry point `b` are probably the Kotlin `Lambda` and `Function1` types and their `invoke`. `r0.N_2` is built from the two gains and handed to `z0.y_2.R`, which reads like Media3's `PlaybackParameters` and `ExoPlayer.setPlaybackParameters`. `R3.i.b` is returned where `Unit` is expected. `m4.y_2.l(scope, null, task, 3)` looks like a coroutine `launch` relying on defaults. The label holder is worst of all: `ShapeAppearanceHolder.bottomLeftCornerSize` is in fact the speed text. I'll retype the holder as the playback dialog's view holder with `speedText` and `pitchText`. The activity field becomes `AppCompatActivity`, and I still need to confirm that both `EnhancedPlayerActivity` and `BrowserActivity` extend it, since the casts depend on that.

For the summary branch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I don't keep a bitmask that hides them. The body becomes a lambda that forwards the continuation to the suspend function in `AiReplyTaskKt`. This matches how the sibling `IndexedBrowserAction` and `BookmarkSaveDialogListener` now launch work, so the project uses one idiom.

I could have left the opaque types in place and only renamed the locals. The callers would still be written against names no one can read, so nothing would improve. Splitting the class into three separate lambdas would also read better. That would force every construction site to change shape as well, so I keep the class id and the constructor argument order.

Edge cases are mostly about not drifting:
- The `%.2f` format and the exact label texts ("Speed: …x" and "Pitch: …x (independent of speed)") must stay byte-for-byte the same.
- Both gains must still be sent on every change.
- `checkNotNullParameter` keeps the same null check on the excerpt.
- The launched work stays on the lifecycle scope, so it is still cancelled when the activity goes away.

Other code has to move with this. `AudioEffectLambda` already switches to the same dialog holder, with `band0Text` and `band1Text`. Whatever builds these lambdas and the holder has to pass the new types. The AI reply code must expose a suspend function taking the continuation last.

A test should drive branch 0 with progress 0, 75 and 375. It should assert the labels read 0.25x, 1.00x and 4.00x, and that `setPlaybackParameters` receives `leftGain` and `rightGain` together. A second check should move the pitch bar after the speed bar and assert the speed value is retained. For the default branch, the test should confirm a launch on the lifecycle scope with the summarize prompt. Every branch should return `Unit.INSTANCE`.